The transaction history detail screen builds its list of detail rows on a project-local item and adapter base (`item.Item`, `adapter.ItemAdapter`). Many other list screens are moving onto the Groupie library's adapter and data-binding items. This screen should move too, so that its rows follow one shared, maintained list-item model. Layout and content should stay as they are today.

Today the detail fragment creates an `ItemAdapter`, sets it on `binding.itemList`, and adds one `DetailItem` per entry in `dealDetails`. `DetailItem` extends `Item<TwoTextBinding2>` and supplies its layout through `getLayoutId()`. The neighbouring history chart fragment and the date-header and history row items are being moved to Groupie's `BindableItem` with `getLayout()`. If this fragment stays on the old base, the old abstraction cannot be retired. I'll switch the imports, replace the adapter with `GroupieAdapter`, and make `DetailItem` extend `BindableItem<TwoTextBinding2>` with `getLayout()` returning `R.layout.row_transaction_history_detail_item`.

Groupie's adapter offers `add`, so the per-detail loop can keep calling `adapter.add(...)` unchanged. Some sibling screens call `update` with a list, but I don't need that here. I still need to confirm that `DetailItem`'s bind override matches Groupie's `bind(viewBinding, position)` signature, since other migrated items rename their bind methods. A test should check that each deal detail yields one row with its label and value bound in order.